The driver home screens, including the master home screen with one tab per service type, no longer line up with the rest of the app. They call a snackbar helper and a preference check that the shared code no longer provides. They reference a cancel-banner view by a name that doesn't match the layout binding, and they use a type token that doesn't match. Each home screen also sets itself up separately instead of sharing common home behaviour. Bring the master home screen in line with the other home screens so it builds and works: update prompts, retry and cancel messages, and the low-connection banner.

Today `MasterHomeActivity` extends `BaseActivity` and shows its messages through the static `SnackbarHelper`. That covers the "just downloaded an update" prompt with its "Update" action, the "App update cancelled" and "App update failed" messages after the update flow returns, and the no-internet message when the retry button is tapped offline. It fills the cancel banner through `binding5.tvCancelMessage`. It parses the stored service-type JSON with a `ServiceTypesToken`. It shows the low-connection strip on socket disconnect when `preferences.shouldShowLowConnection()` returns true. The sibling home screens (`MainActivity`, `DashboardActivity`, `FoodHomeActivity`) are moving to a shared home-navigation base class and an `appHelper` instance for messages, so this screen has to follow.

The root cause is drift between this activity and what it depends on. The generated binding names the cancel-message view `tvRiderCancelled`. The message helper is reached through the `appHelper` field instead of a static class. The preference that gates the banner is `isOnline()`. The type token for this screen is `MasterHomeTypeToken`. I could keep `BaseActivity` and patch each reference one by one. But every other home screen is switching to `HomeNavigationActivity`, and the drawer and update plumbing belong there. Leaving this one screen on the old base would keep it the odd one out.

For messages I map the plain calls to `appHelper.showMessage(view, text)` and the action prompt to `appHelper.showWithActionListener(view, label, "Update", listener)`. The anchor views stay the same: `ivMenu` for update messages and `btnRetry` for the connection message. That keeps the placement unchanged. `DashboardActivity` uses `appHelper.showToast` for its retry message, but here I keep the snackbar-style message anchored on the button, because that is what this screen already did.

The banner condition changes meaning slightly, and I want to be deliberate about it. With `isOnline()`, the low-connection strip only appears on a socket disconnect while the driver is marked online. An offline driver sees nothing, which is reasonable because they aren't expecting jobs. The retry path is left as is. It still hides `llLowConnection` and calls `Utils.callback.isSessionActive()` when the network is available.

`startUpdateFlow` goes from private to package-private. Probably another class in the same package needs to start the flow directly, such as an update-availability callback, or a test does. It carries no new behaviour; it still wraps `appUpdateManager.startUpdateFlowForResult` in a try. The cancel-banner logic keeps its shape. Only "rider_cancelled" and "admin_cancelled" set text, and any other extra returns before the banner is made visible. The service-type parsing keeps its null/empty guard and sorting, so tabs stay in ascending order, and a parse failure still falls back to the default tab.

I still need to check that `HomeNavigationActivity` provides `appHelper` and `preferences` with the same types this class uses. I also need to check that nothing else still references `ServiceTypesToken` or `SnackbarHelper` for this screen. Tests should pin down five things. Cancelling the update stores `last_update_timestamp` and shows "App update cancelled". `RESULT_IN_APP_UPDATE_FAILED` shows "App update failed". Each known cancel extra writes the right string into `tvRiderCancelled`, and unknown extras leave the banner hidden. A disconnect event shows `llLowConnection` only when `isOnline()` is true. A parse test for JSON like [3,1] should confirm the tabs come out as 1 then 3.